The multi-channel chart panel still reads channel and format data through the old, per-view names: its own flag field, channel identifier, module lookup, unit converter, enum table with its default label, and the enum find call. The shared read-spec and layout model now has one consistent set of names, and the other chart, graph and gauge views are moving to it. This panel has to follow so the project builds against the unified model. Charts must behave exactly as before: the same channels selected, the same unit conversion of values and tick bounds, and the same enum axis layout.

Right now MultiChartPanel reaches into several objects by names that the shared model is dropping. When it picks channels, it keeps an item only if the bit masked by 2 in statusFlags is not above FLAG_OFF, the item is enabled, and its state is FLAG_OFF. When it checks whether the channel set has changed, it compares each item's identifier and ignores order. It gets the ModuleRegistry with layoutInfo2.modules.getModule(1) in three places. For format type 1003 with conversion on, it passes the tick bounds and each sample through readSpec.converter using setInput(0, ...) and getOutput(). For type 5 it builds the name and value lookup from readSpec.enumTable.entries, handles enumTable.defaultLabel, and uses enumTable.find to send unknown keys to -1.

The cause is plain. The read-spec and layout objects now expose these things as conversionFlags, pidName, store.getState, primaryEvaluator with setVariable and evaluate, and valueTable with defaultName and lookup. PidGraphPanel, LineGraphView and PidGaugePanel are being moved onto the same names: dataType, primaryEvaluator and valueTable. This panel has to match, or it will not compile against the shared classes.

I am treating this as a straight rename. I will not use the change to restructure anything. I could wrap the repeated "set variable, then evaluate" pair for low, high and each sample in a small helper, or pull the enum lookup building into one place next to the similar code in PidGraphPanel and LineGraphView. Both would mix a behaviour-neutral rename with refactoring in several views at once. That makes it harder to check that plotted values do not move. Each call site therefore keeps its current shape, and only the member names change. The flag test keeps the same mask of 2 and the same FLAG_OFF comparison. The ModuleRegistry cast and the null return after it stay as they are.

The edge cases worth protecting are the ones the enum code already encodes. A repeated name reuses the index of its first occurrence and shifts later ones. A default name that matches an entry maps key -1 to that entry's slot. A default name that matches no entry gets its own slot at -1 and sets index to 1 so the axis widens downward. An empty or null default name adds nothing. In the sample loop, a key that lookup cannot find becomes -1. The y-axis label width pass measures the default name and every entry name, adding 20 to each. It must now read valueTable, or the axis offset would be computed from a table that no longer exists. The conversion still runs one value at a time with variable index 0, so low, high and each sample are evaluated on their own.

Beyond this file, every other reader of the old names has to move together, including the panels already listed. I still need to check the remaining views and any utility code that touches readSpec or the layout store. The ModuleRegistry returned by store.getState(1) should be confirmed to be the same object that getModule(1) returned.

A test should load a chart with a type 1003 channel and a type 5 channel and compare the output with what the panel produced before. For the 1003 channel, check that both the tick bounds and the samples pass through the evaluator when conversion is on, and stay raw when it is off. For the 5 channel, check duplicate names, the default name in both its matched and unmatched forms, and an unknown key plotting at -1. Also check that reordering the same channels, compared by pidName, does not count as a change.